Coroutines across the map and zone screens start through an opaque helper, `Bh.E_2.y(scope, null, 0, block, 3)`, whose meaning is unclear from the call. Make every such launch state plainly that it starts a child coroutine in the given scope with default context and start, so the code can be read and checked.

In ZoneScreenSetup the badge loader starts with `Bh.E_2.y(scope, null, 0, new ZoneBadgeLoader(...), 3)`. The comment already says the loader is a child of the setup scope and stops when that scope is cancelled. I read the nulls, the 0 and the trailing 3 as a default-arguments wrapper around `launch`, with the mask marking context and start as defaulted. That reading needs a check before I rely on it. The same pattern shows up in CalendarSyncCoroutine, MapLocationListener, ActionListener, ScreenEventCollector and ZoneActionTask.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are exactly the defaults. A new local wrapper would only hide them again. Any field or constructor typed `Gh.c_2` has to become `CoroutineScope` so it can be passed to `launch`. A test should confirm the loader still runs as a child of the setup scope and is cancelled along with it.